The delete/leave-location dialog no longer builds against the reworked location and user models. The behaviour should stay as it is. An owner sees the location's name in the title and deletes the whole location. Anyone else sees the generic leave-location title and only removes their own access. When a tenant or OTA admin is removed, the update request must carry that user's identifier under its current name.

Right now `DeleteActionFragment` calls `locationInfo.isOwner(locationInfo)` in two places. One picks the title text and the other decides between `presenter.deleteUser(locationInfo.getId())` and the invite-update path. In that path, for a first role of TENANT or OTAAdmin, it sets type 1 and fills the request from `endUserInfo.getUserId()`. The model layer is being reshaped, as the `getDevices()` and `getPropertyValue()` renames in other screens show. The ownership check is now named for what it tests, whether the current user owns the location. The user type the dialog holds probably exposes its identity only as `id`, the way `UserSummary` does, with no separate user id. So both old calls have to move to the new accessors. I could keep the old names as aliases in the models, but two names for one check invites drift, so I update the call sites.

Nothing else in the logic changes. The `locationInfo != null` guards, the null `role` check and the type-1 condition stay exactly as they are. Other callers of the old ownership method or `getUserId()` on this type probably exist and still need a look. A test should cover two things. First, an owner gets the named title and the presenter delete, and a non-owner gets the generic title and the invite update. Second, a tenant's update request carries the end user's `id`.